Coroutine-lambda bodies and the launch helpers still type their scope as the unclear wrapper qa.t_2. Callers, including tests, have to wrap a real kotlinx CoroutineScope before passing it in. These places should accept and cast to the plain kotlinx CoroutineScope so scopes pass through unwrapped.

In ChoreographerLambda's invoke, variant 1 and the default branch both cast the incoming receiver to qa.t_2 before handing it to o(). Variant 1 returns whatever v yields, and the default branch runs v and continues. The launch path goes through app.tasks.CoroutineUtils, which wraps its TaskScope via qa.t_2.wrap and casts start to qa.u_2. Because of that, tests call qa.t_2.wrap(this) and cast to TaskScope or AppContext. The wrapper adds nothing the kotlinx scope doesn't already provide. A cast in these lambdas fails if a raw CoroutineScope arrives, so every site has to move together.

I'll change the two receiver casts here to kotlinx.coroutines.CoroutineScope and add the import. I'll do the same in SessionCoroutine, ClosableHandleCoroutine, SheetSupport and SheetStateCommand. Both CoroutineUtils launchers should take CoroutineScope directly, and start should become CoroutineStart. Other casts to qa.t_2 still need a search. Tests should pin down that a bare runBlocking scope launches and completes the lambda, with no wrapping.